In the user-area update screen, the engine used to post the new city, district and hot area is held in a local named `loginImpl`. The request has nothing to do with login, so the name misleads anyone reading it. The local should be named for what it is, matching the sibling profile-update screens, with no change in behaviour.

Right now `requestUpdateArea` creates a `UserEngineImpl` and stores it in a local called `loginImpl`. It fills a map with `userId`, `city`, `district` and `hotArea`, calls `postBaseInfo` with it, then reads `getErrorCode` and `getErrorMessage` into the activity fields. The name probably comes from copying a login flow. It suggests an authentication step that never happens here. The business-area screen has the same naming, and the phone screen has a dialog method, `showExitDialog`, whose name doesn't match its verify prompt. I'm cleaning those up together.

I'll rename the local to `userEngineImpl`, after its type. The variable is confined to this method, so every use of it changes together: the `postBaseInfo` call and both error reads. Nothing outside the method refers to it. Behaviour stays the same, including the map keys, the error handling and the call order. No new test is needed. It's enough that the code compiles and the area update still posts and reports errors as before.